The compass controller has a 16-element matrix field named `orientationMatrix`, but the name does not say what the buffer holds. It should be named after its role as the destination of the remapped rotation matrix, so the sensor math is easier to follow and maintain.

CompassController allocates several 16-float buffers in its constructor: rotationMatrixA, rotationMatrixB, inclinationMatrix, and one called orientationMatrix. The name suggests orientation angles, but the buffer is 16 floats, which is matrix-sized. I take it to be the output of a coordinate-system remapping of the rotation matrix. That use still needs confirming in the sensor callback. I'm renaming the field to remappedMatrix so the name matches what it holds. The allocation stays the same size. This is purely a rename, so no behavior changes.

The field is public and final, so other classes could read it directly. I need to search the whole project for orientationMatrix and update every reference, including the remapping and orientation calls within this class. A compile is the main check. A test could assert that the heading computed for a fixed rotation input is unchanged after the rename.